The smart-text repository is written against unreadable RxJava type names: e.b.l stands for the observable type and e.b.b_2 for the completable type. Nobody can tell what these signatures return without digging. It should state plainly, with the real RxJava types, what observeSmartText and refreshSmartText return, the same as the other data classes being cleaned up.

Right now SmartTextRepository imports e.b.l and e.b.b_2. It uses them as the return types of observeSmartText, which is built from smartTextCache.asObservable() with map and hide, and of refreshSmartText, which just returns smartTextCache.load(override). It is unclear what these short names mean unless you read the call chains. CachedDataSource is being moved to io.reactivex Observable and Completable, with a BehaviorRelay behind it. So this file has to name the same types or its signatures won't match asObservable and load.

I'm changing only the imports and the two signatures, to Observable and Completable. The method bodies and the locale/firstLogin selection stay as they are. Visibility also stays the same: observeSmartText public, refreshSmartText package-private. Callers elsewhere that still use the short names need a look, probably in the presenters that are being converted too. A test should check that observeSmartText emits the texts for the given locale once the cache is loaded, and that refreshSmartText completes.